The holder binding method that every adapter in the home screen and audio dialog overrides has a name that does not fit the shared holder base class, and the call sites read inconsistently. Rename it in one consistent way everywhere, with binding behaviour exactly as it is today.

Today each adapter's onBindViewHolder forwards the position to holder.bindItem, and each holder subclass overrides bindItem with @Override. In HomeMusicAdapter the holder sets the name text, loads a round image with radius 12, and wires a click listener. The goal is a pure rename to bind. Because every override carries @Override, any holder I miss fails to compile once the abstract method in BaseRecyclerViewHolder is renamed. That base class probably needs the same rename, and it still needs a look. Keeping the old name as a forwarding method would leave two entry points, so I rename it outright.

The same name appears in HomeWhiteNoiseAdapter, HomeMeditationAdapter, TabAdapter (including its empty override) and AudioListDialogAdapter. I leave the empty-list early returns in TabAdapter and HomeMeditationAdapter untouched. In AudioListDialogAdapter's Glide chain, the unclear single-letter calls become placeholder, dontAnimate, DiskCacheStrategy.ALL and error. A build plus a check that rows still bind their names and images covers this.